The deferred call that opens the download view for a post is built on unclear base types and a method named `d`. Other code can't treat it as an ordinary Kotlin no-argument function. It should behave as a standard Kotlin function, stay readable like its already-migrated neighbours, and open the player for the post while honouring keepOpen.

Today `ShowDownloadLambda` extends `fb.j_2` and implements `eb.a_2`, and its meaning is unclear from those names. Its body sits in `d()`, which calls `MediaActionsKt.showDownload` with the activity, postId, keepOpen, `false` and `4`, and then returns `ta.j_2.a`. Sibling lambdas such as `DownloadCompleteLambda` and `WorkInfoProcessor` are moving to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1`, `invoke` and `Unit.INSTANCE`. This class should follow the same pattern so callers can invoke it as a plain `Function0`.

I'll extend `Lambda`, implement `Function0` and rename the body to `invoke()`, returning `Unit.INSTANCE`. The call target becomes `openPlayer$default`. I keep the arguments exactly as they are, including the trailing `false` and `4`, which are probably a default-argument bridge and mask. I'm not reinterpreting them. Any code that still calls `d()` or expects the old interface needs a look.

A test should pin down that `invoke()` calls `openPlayer$default` once with the activity, postId, keepOpen, `false` and `4`, and returns `Unit.INSTANCE`. It should cover both keepOpen values.